The banner rotation counter, which records whether AdMob (1), Facebook (2) or StartApp (3) loads the next banner, is kept on the general data store that every screen reads. Rotation is a small piece of shared ad state, separate from the other data in that store, and keeping them together makes both harder to follow. I want the rotation state to have its own home, reached from the global entry point. Every banner screen should read and advance that one shared value, and the order in which networks are tried should not change.

In this activity, the banner loader checks `Global.getDataStore().bannerNetwork` when the device is connected. A value of 1 loads an AdMob banner, 2 a Facebook banner and 3 a StartApp banner. Each branch runs only if its network and that network's banner are enabled in `Global.adConfig`. After a load attempt, two chained ternary assignments move the counter on. From 1 it goes to Facebook if that is enabled, otherwise to StartApp. From 2 it goes to StartApp first, then AdMob. From 3 it goes to AdMob first, then Facebook. The assignments run in sequence, so the second one applies only if the first left the value where it was.

The problem is where the counter lives. It is a mutable field on the data store, beside data that has nothing to do with ad rotation. Every banner screen mutates it directly. I want the counter under a dedicated accessor, `Global.getAdRotation()`, so the rotation state has one clear owner.

I could also pull the rotation into a single helper that returns the next network and replace the repeated ternaries in every activity. That is a larger refactor, and it is easy to get a priority order subtly wrong in it. Here I only redirect the reads and writes. Each condition, each enable check and each assignment order stays exactly as it is, so behavior does not change and the move is easy to review. Condensing the logic can come later.

Some behavior has to survive the move unchanged. If the counter points at a network that is now disabled, no branch matches, nothing loads and the value stays put. That is odd, but changing it is not part of this task. When an ad unit is missing or has an empty id, the load is skipped, yet the counter still advances, so the next call tries a different network. Both of these follow from code I am not altering. The new holder must also start from the same initial value the data store used. I still need to check what that value is and how it is set, including any reset on startup.

The counter is shared, so this activity cannot move on its own. `MainScreenActivity`, `EmojiActivity`, `ShareDPfromPagerActivity` and any other banner screen must all switch to the new accessor together. If some screens keep writing the old field while others write the new one, the rotation splits into two unrelated sequences. I will search the project for every remaining `bannerNetwork` reference on the data store. `Global` also needs the new accessor and the holder behind it. Whether the old field should be deleted outright needs a look, in case something outside the activities still reads it.

A test should fix the transition table. For each starting value and each combination of enabled networks, it should assert the resulting value and which network was asked to load. It should also cover the case where a disabled network leaves the counter unchanged, and the case where an empty unit id still advances it. A second check should confirm that two different activities calling their banner loaders one after the other continue a single shared rotation rather than each starting over.